The dashboard binding class is hard to read and maintain. Its constructor casts about two dozen entries of the bindings array into local variables that are never used. The layout locals have numbered names that don't say which tile they belong to. The click handler routes every null check through a constant that never changes. A comment still points at a method called V and warns that slot numbers must match those dead casts. I want the class cleaned up with exactly the same runtime behaviour for tags, fields and clicks, matching the tidy-up under way in the other binding classes.

Right now the DashBoardBinding constructor passes objects[0] as a ScrollView to the super constructor. It then casts slots 7 through 29 into locals typed CardView, ImageView, TextView, AppCompatTextView and ConstraintLayout, and casts objects[0] a second time into a local scrollView. None of those locals is read again. The only real work afterwards is clearing the tag on this.scrollView and on slots 1 to 6, assigning those six layouts to homeLayout, videoLayout, profileLayout, playlistLayout, bookmarksLayout and downloadsLayout, and tagging the root view with R.id.dataBinding. The comment says slots 7 to 29 keep their tags, and that stays true because nothing touches them.

The dead casts are what make the VIEWS_WITH_IDS javadoc read as a warning: change a slot number there and you must change the matching cast. Once the casts are gone, that sentence describes nothing. The javadoc also calls the array-producing method V. The sibling bindings now say mapBindings, so I'll use that name here and keep the note that slots 0 to 6 are not listed. Dropping the casts also lets me drop the ImageView, TextView, AppCompatTextView and CardView imports. ConstraintLayout and ScrollView are still used.

For slots 1 to 6, I'll keep one local per layout, because each needs setTag(null) and an assignment to its field. I'll name each local after its tile, as bookmarksConstraintLayout already is, instead of constraintLayout, constraintLayout1 to constraintLayout3 and constraintLayout5. I considered writing straight into the fields and calling setTag on them, like the root-layout one-liner used elsewhere. Keeping the local keeps the six blocks uniform with the existing bookmarks block, which is the smaller edit.

In onClick, check is set to 1 and never reassigned. So every "(viewModel == null ? 0 : check) != 0" means exactly viewModel != null. I'll drop the variable and write the plain comparison in all six cases, matching the form Login and ForgotPassword now use. I'll also rename the int parameter from i to sourceId so the switch says what it dispatches on. The case bodies, the getClass calls and the checkNotNullParameter calls stay as they are.

There is one behavioural edge worth weighing. The unused casts were still checked casts. If a slot from 7 to 29 ever held a view of the wrong type, the constructor would have thrown ClassCastException. Without them it won't fail at construction. I'm fine with that, because no code here reads those slots as typed views. Whether anything elsewhere, probably the base class, depends on their types still needs a look. The cast of objects[0] to ScrollView in the super call remains, so that slot is still type-checked.

A test should pin down the following. After construction, slots 0 to 6 have null tags and slots 7 to 29 keep whatever tags they had. The six layout fields point at objects[1] through objects[6] in that order. The root view carries this binding under R.id.dataBinding. For each source id from 1 to 6, a click with viewModel null does nothing, and a click with a view model reaches that tile's handler with the clicked view.